The model-loading code in AnimatedModel is cluttered with temporaries that add nothing. There is a byte array that is assigned but never read, and a duration local that only feeds the literal zero into the animation-duration lookup. The aim is a tidier loading routine that behaves exactly as it does now and is easier to read.

Right now the loader sends the loaded .m3g bytes to Loader.load through an inline assignment to modelData, and nothing reads that variable afterwards. In the World branch, each child gets a fresh duration set to 0, which is passed straight into findAnimationDuration. The Group branch declares duration as 0 and then reassigns it from findAnimationDuration(group, duration). In both branches the argument is always zero, so the locals only hide what is going on. I'll pass ImageUtil.loadBytes directly into Loader.load and pass the literal 0 at both call sites. In the Group branch I keep a single declaration initialised from the call, because duration is still tested against 0 afterwards.

Nothing changes in evaluation order or side effects. The bytes load once, the same overload runs with the same arguments, and the flatten-or-keep decisions further down depend on the same values. Because the change is behavioural no-op, a test that loads a model with World roots and with bare Group roots and checks the resulting meshes and animation durations should keep passing unchanged. A similar tidy-up is happening in M3GModel.update, where the fs alias of matrixBuffer goes away.